The join test in ServerJobsTest passes as long as "Welcome beneath" shows up anywhere in the stringified objects sent to a new player, and it inspects the raw sent list directly. It should check that the welcome really is the first chat line and that a snapshot payload is sent on join, using the harness's typed helpers.

Right now startServer copies alex.connection.sent() into joinedWith. The test then searches that list for any entry whose toString contains "Welcome beneath", and separately for any Payloads.Snapshot instance. Matching on toString of arbitrary packets is loose: the text could sit inside some unrelated payload, and the test says nothing about where the greeting appears. I'd rather capture what matters right after the join. I take the chat lines through lines(alex, false) and keep whether sent(alex, Payloads.Snapshot.class) is non-empty, both before Bea joins. Then the test asserts that welcome.getFirst() starts with "Welcome beneath" and that snapshotOnJoin is true.

Keeping a copied list and filtering it later would still leave the test coupled to the packet format. The harness helpers already give typed views, and they are probably what other tests use. I have to confirm what the false argument to lines means. I also have to make sure welcome cannot be empty, since getFirst would throw instead of failing with the list's contents. The LocksTest elytra assertion is being tightened alongside this; the two are separate changes.